In the track row list, the secondary action on a search-history row currently deletes that entry, so users lose their past searches from a single tap. Instead, that action should keep the item in the search history. The row's other behaviour should stay consistent with this. Tapping a search result should still record it in history. Tapping any row while an add-to-playlist id string is set should still add its track to the chosen target instead of playing or opening it.

In `TidalTrackRowHolder`, the first click handler first skips fast repeat clicks using `KeyboardUtils2.isFastClick(1000L)`. For a header where `isSearchHistory()` is true, it then calls `TidalSearchHistory.remove(item)`, which is the destructive behaviour I want gone. The history row should save the item back into history, so I'll call the history class's save entry point there. I need to check what that method does with an item that is already stored, probably moving it to the front rather than duplicating it. The root `llRoot` click also records search rows through `TidalSearchHistory.add`. I'll move it to the history class's add entry point so both paths use the history-specific API. I still need to confirm whether that API treats existing entries the same way as the save path.

The add-to-playlist branch still takes priority over every item type whenever `getAddToPlaylistTrackIds()` is non-empty. I'll have it call `TidalPageHelper.addToCollection` with the same fragment, track id and id string in place of `addToPlaylist`. I still need to check that the collection helper accepts those arguments and shows the same feedback. A test should pin down three things. Tapping the history action leaves the item in history instead of dropping it. Clicking a search row records it once. A non-empty add-to-playlist id string still wins over item type 5.